Some wallpaper and drawing tests are flaky. After a colour change fades in, they expect the picture to be mostly the new colour and also to show some strokes. The new brushes may all have stopped before the last fill, leaving a plain picture. These checks should accept a mostly-coloured picture whether or not any strokes show.

Today `background` in WallpaperTest counts pixels of a colour and passes only if more than half the bitmap is that colour and fewer than all of it is. The tests use it after a colour change and an `idle(2500)`: the blue palette check in WallpaperTest, and in DrawingTest the lockscreen colour and the return to `DARK`. After a fade, the new brushes can all have stopped before the final fill. Then the surface is entirely the background colour, the "not all of it" half fails, and the test fails for a timing reason, not a real fault.

Loosening `background` itself would weaken the other tests that rely on it to prove strokes are drawn. So I'm pulling the "more than half" half into a separate `mostly` helper and having `background` call it plus the stroke check. Then I'll switch only the post-fade assertions to `mostly` and import it in DrawingTest. Those tests should still fail if the screen is mainly some other colour.